The banner list adapter still reads the banner image straight off the `Banner` entity's field and looks up the banner image view as `imgBanner`. That no longer matches the entity and view-binding classes the rest of the dashboard adapters now use. The adapter should build and load banner images again, with the same behaviour as before.

When a banner view holder binds, it fetches the secondary bearer token and builds the image URL by substituting the banner's image id into the anonymous media content path. A null id becomes an empty string. It then loads the image into the binding's image view, with a finishing action that holds the binding, the adapter and the item. The neighbouring add-on and useful-info adapters are moving to getter access (`getIcon`, `getTitle`) and to renamed binding fields such as `cardIconRight` and `rootLayout`. `Banner` and the image card binding probably follow the same shape, so `item.image` and `imgBanner` are stale references.

I'll only change the accessors: `item.getImage()` in both places of the null check, and `imageCardBinding3.imageView` for the target view. The URL template, the empty-string fallback, the token source and the load call stay as they are. The "imgBanner" label passed to the null-check helper can stay, because it is only a message string. A test should confirm two things: a banner with a null image asks the loader for the path with an empty id, and a banner with an id gets that id substituted into the path.